The personal info screen talks to the API over plain HTTP for both the avatar upload and the user-info request, so tokens and profile data travel unencrypted. Both should use HTTPS. Tapping the phone or real-name entry also crashes when the user has no phone number.

Two endpoints in PersonalInfoActivity are hardcoded with an http scheme: the FileUpload URL passed to HttpUtils.uploadMultipart along with the Authorization header, and the GetUserInfo URL returned by getRequestUrl. I switch both to https and leave the host and path alone. I could pull the base URL into a shared constant, but other screens probably build their URLs the same way, so the scheme change stays local here. I still need to check that the server accepts HTTPS on those paths and whether other activities also use plain http.

In the click handler for R.id.phone and R.id.real_name, personalModel.mPhoneNumber.replace is called directly. That throws when the number was never filled in, which is probably a profile with no phone. I add a null check ahead of the digits match so the call intent only fires for a real number. An empty string already fails the \d+ match. A test should cover a null phone with no crash and no intent, and a dashed digit string that still starts the call.